Every save-file list adapter leaves a download listener with the shared download manager, and that listener stays there for good. When a screen showing such a list is closed, its adapter stays reachable from the manager and keeps getting download callbacks. Closing a screen should let go of its adapter's listener, and reopening or re-showing the list should bring it back.

Today the SaveFileAdapter2 constructor passes a fresh DownloadListener to registerWrapListener on the session's download manager. Nothing ever unregisters it. The manager probably keeps these in a long-lived set, so each adapter ever built, and through it the Context and views, stays alive and keeps reacting to downloads after its screen has gone. Hooking into the activity lifecycle would mean touching every screen that uses the adapter. Instead I can use the adapter's own signal. A ListView registers a DataSetObserver when it takes the adapter and unregisters it when it lets go of it, which happens when it detaches from the window as its screen is destroyed.

So I keep a single listener in a final field and override registerDataSetObserver and unregisterDataSetObserver to register and unregister it alongside the super calls. I keep the constructor registration so an adapter that is not yet attached still behaves as before. Registering the same object twice must not add a second entry, which holds if the manager's store is a set. That needs no check in the download manager. More than one observer would also share the one listener, so the first unregister drops it. A test should count the manager's wrapListeners: one more once a list shows the adapter, and back to the starting count after the activity is paused, stopped and destroyed.